The push-message handling still reads a game's engine/type id from the stored session through an accessor the session model no longer offers, so this part of the app stops building now that the rest of the code reads that id the new way. Incoming moves and messages must keep working as before: the fallback opponent name, the move notification and its side/chess flag, and the move list all depend on that id. The message service should read the same value through the session model's current interface, with no change in behaviour.

In the message service, every place that needs the engine or game-type id takes it from the SessionInfo returned by getPosition, through getEngine. The move-handling worker reads it five times. It passes it with the note and move lines to EngineRegistry. It falls back to an opponent name from idToType when the player has no name. It passes it as engineId to NotificationHelper.showMoveNotification. It also feeds the flag that is true when isMyPlayer equals isSideInverted for that id and idToType is not R.string.type_chess. The message-notification path uses the id for the same name fallback, and another worker reads it with the note before mapping the move records.

The session model has been reworked alongside the database class rename, and its accessors now have different names. ReplyService already reads the id through getCount in the equivalent spots, both for the engine id and for the whiteMovesFirst and chess check. HistoryPresenter passes getCount to StartPositions as the game type. So in this model getCount probably holds what getEngine used to return, even though the name reads oddly for an engine id. I will follow that convention rather than add a getEngine alias back onto the model, because an alias would leave two names for one value while the other callers have already moved.

This is a pure accessor swap, so every call site has to change together. One missed site would break the build or, worse, read a different field. Boxing stays as it is: `Integer engine = position.getCount()` and `Integer.valueOf(position.getCount())` work the same way if the accessor returns an int, as the `int engineId` assignment suggests. The notification flag's logic, the name fallback and the use of the sender's time are all untouched. I still need to search the project for any remaining getEngine callers outside the files already migrated.

Tests should confirm that, for a stored game, the worker sends showMoveNotification the same engineId and flag as before. For a chess-type id the flag must always be false. For a non-chess id it must follow isMyPlayer against isSideInverted. When the player name is null, the fallback name must be the string for idToType of that same id.